On the repair home screen, tapping the artificial-service entry or the repair-order entry does nothing. The result of the home update-flag query is thrown away. The live-room data is a `lateinit` property, so any read before `apiOthers/getLivePerson` answers with code 0 crashes.

I want both entries to act when tapped, and the update-flag answer to be handled. The screen should tolerate missing live data. Each network response and list-item click on this page should also be reachable on its own, so its behaviour can be checked directly rather than only by driving the whole fragment.

Right now almost every reaction on this fragment is an inline lambda or an anonymous `ObserverOnce`. The `map` steps are all `JSON.parseObject` with a `TypeReference`. The dynamic-state observer sets `mTvDynamic.text` only when the result is non-null with code 0. The order-query observer builds an `AlertDialog` whose 接单 and 拒单 buttons call `clickAccept(orderid)` and `clickAcceptRefuse(orderid)`. The refuse and accept observers toast `msg` when the call fails and stay silent on success. The buy check calls `buttonJumpClick` only when code is 0 and data is true, and otherwise calls `showBuyThree`. Three handlers are outright empty: `artificialView.doOnClick`, `mLlRepairOrder`'s listener, and the update-flag `onResponse`.

The root trouble is that none of this can be reached except by running the whole fragment through a real request. The empty handlers have nowhere obvious to grow. I'll give each parser and each observer or callback a name: `DynamicStateParser` with `DynamicStateObserver(this)`, `ShowMaintainDialogObserver(this, orderid)`, `BuyCodeObserver(this, item)`, and so on. The two dead entries get `PermissionRequestAction(this)` and `JumpOrderClickListener`, and the update flag gets `RepairHomeUpdateFlagObserver(this)`. Each can then be built and invoked with a crafted `Result`, with no HTTP involved.

Simply filling in the empty lambdas in place would fix the dead buttons, but the handlers would stay untestable. Extracting them means each observer that needs the fragment takes it as a constructor argument, along with whatever the closure used to capture: `orderid` for the dialog, `item` for the buy check.

Those members are currently reached through the closure, so some will probably need their visibility relaxed. That includes `clickAccept`, `clickAcceptRefuse`, `buttonJumpClick`, `showBuyThree`, `mTvDynamic`, `mTvMoreAccessoriesStore` and `mActivity`, and each needs checking. The dialog construction moves into its observer, so the `android.app.AlertDialog` import leaves this file. The list adapters' `setCallback` blocks move the same way. `PartsConvertCallback` and `PartsSmallConvertCallback` must still route through `buttonJumpClick` with the same defaults: jumptype 1, id 0, and `invalid()` on the strings. The accessories, used-car, tools, news and community callbacks keep their existing targets.

`dataJoinLive` becomes a nullable property initialised to null, and the writes of `sdkType` and `create_type` use safe calls. A `result.data` of null with code 0 then no longer throws, and early reads see null instead of an uninitialised `lateinit`. Every other read of `dataJoinLive` in the fragment still needs a look, because those reads now have to cope with null, probably by doing nothing until the data arrives. The live-person observer itself stays inline for now, with only its parser extracted as `JoinLiveParser`, so stopping `txVodPlayer` on failure is unchanged.

Edge cases to hold on to are a null `Result`, a non-zero code, and a missing `msg`. The buy check must treat data that is null or false the same as failure. The observers now hold the fragment, so they are no more lifecycle-safe than the anonymous classes were, and I shouldn't pretend otherwise.

The tests should pin down the following. Dynamic state changes the text only on code 0. The maintain dialog's two buttons hit `orderReceiving` and `refuseOrders` with the same id. Accept and refuse toast the server message on failure only. The buy check routes to the jump or to the purchase prompt. Both former dead entries now react to a click.